The doc comments on the subject tests start with labels such as "X1", "X3" and "X1 checks". A reader of the test file has no way to tell what these labels mean. The comments should read as plain descriptions of the behaviour each test covers, with no opaque prefixes.

In SubjectTest, the KDoc above topicListsItsArticles, readerCommentsOnArticle and commentChecksAndLoginGate each begins with a short tag: "X3:", "X1:" and "X1 checks:". Nothing in the test file explains these tags. They are probably references to some outside numbering. They mean nothing to someone reading the tests, and they will go stale if that scheme changes. The sentences after the tags already describe the behaviour on their own, so I only need to drop the prefix and capitalise the first word. The wording of each description stays as it is.

I don't want to invent a new naming scheme or move the tags into test names. The test names already carry the intent. This is comment-only and changes no test behaviour, so there is nothing new to pin down in a test. Other test files probably use the same kind of prefix and need a look so the cleanup is consistent across them.